Two list actions misbehave. Clicking "modify archives status" with no row selected fails instead of giving the usual tip, because only multi-row selections are rejected. The tree filter's "show disabled" dialog can open with an empty or stale value instead of a proper one. Both should behave predictably, and the tests should pin that down.

In PerffileBillListPlugin.modifyArchivesStatus, the guard rejects only selections of more than one row. The code's own comment says that with no row selected, index 0 throws. The fix is to require exactly one selected row and reuse the existing "功能不支持批量操作。" tip for the empty case as well. I could add a separate "please select a row" message, but that needs a new resource key. Using the same rejection keeps the change small, and the test can assert the message text directly. In ErmanFileF7TreeListPlugin, the button handler overwrites the chkshowdisable value that showAdminOrgTreeFilterDialog already set. It replaces it with the raw page cache entry, which can be null. I will drop that override and let the dialog's own value stand.

In the tests, the archive-status case should first click with nothing selected and expect the batch tip an extra time, followed by the existing multi-select and unaudited cases. The filter test should go beyond checking that the key exists and assert that chkshowdisable equals "false". That is probably what the dialog sets by default, so I still need to confirm it there.